The dummy native checkout session, used for the demo storefront and in tests, can't back the new coupons and addresses steps. It offers no country list for the address forms. Its update handling only knows payment and shipping method selections, so adding or removing a coupon or saving addresses can't be exercised. It should support these the way the real session does, so the new screens work offline.

Right now DummyNativeCheckoutSession decides whether an update is "offered" with an exhaustive `when` over CheckoutUpdate. It covers only PaymentMethod and ShippingMethod, each checked against the session's current method lists. CheckoutUpdate now also has AddCoupon, RemoveCoupon and Addresses, so that `when` no longer compiles until it handles them. The session interface also gains `countries()`, which the dummy has to implement. The real NativeCheckoutSession fetches countries from the storefront API and sends coupons and addresses in the request body. The dummy has no server, so it just needs something plausible.

For the coupons and addresses I return `true` in the offered check, so the existing path runs `update.applyTo(current.checkout)` and never reports NOT_FOUND. There is no offered list to check these against, and a dummy that rejected them would make the screens untestable. For `countries()` I return a single Netherlands entry, matching the dummy's en-NL storefront, wrapped in Countries and observed on `mainThread` like the real one. Tests should check that a coupon added through the dummy appears in the state's checkout and that removing it drops it again. They should also check that addresses are applied, and that `countries()` emits exactly one country, NL.